The user list fragments, including the one listing apps a user likes, are hard to read. They pass arguments, read them back and get a Context through short, unclear member names. The show-the-loaded-list hook also needs to match what the shared fragment base class now expects. The goal is for these fragments to use the familiar fragment accessors and the base class's current hook name, with no change in behaviour. Anyone reading or maintaining them should be able to follow the code without guessing what each call does.

Right now the factory builds a Bundle holding the user name under "PARAM_REQUIRED_STRING_USER_NAME" and hands it over through `fragment.e(bundle)`. `onCreate` reads it back from the field `this.r`. Every request (`UserLikeAppListRequest` in both `loadData` and the load-more callback `a(adapter)`) and every `error.showError` call gets its context from `g()`. What these names mean is unclear from the names alone. Their usage suggests setting arguments, reading arguments and getting the hosting activity, so I replace them with `setArguments`, `getArguments()` and `getActivity()`. Those are the standard accessors every Android developer recognises.

The override that attaches the adapter to the list and hides the hint view is `showContent()`. The sibling fragments (user news, posted comments) are moving to `showData()` in the same sweep, so the base `SelroVanFragment` hook is probably being renamed. This file has to follow, or the `@Override` stops compiling. I keep the body the same: set the adapter, then `hintView.hide(false)`. I leave the other odd names, `ad`, `a(...)` and `me.evdanor.a.a`, alone in this pass, because renaming them reaches into shared adapter code.

I need to check that `getActivity()` behaves like `g()` did, including when the fragment is detached while a request is still in flight and the result may be null. That path is not new. A test should check that the factory's user name survives into `onCreate` through the arguments. It should also check that `showData` sets the list adapter and hides the hint, and that a load-more error resets the adapter and shows the error against the activity.